When the missing-book notification is shown with a cover thumbnail, the stream opened to read the image is never closed. Each notification leaks an open stream, and it may hold a file handle. The thumbnail should be decoded as before, and its stream released afterwards whether decoding succeeds or fails.

In MissingBookNotifier, after image.synchronize(), the code passes image.getRealImage().inputStream() straight into BitmapFactory.decodeStream and hands the result to builder.setLargeIcon. Nothing keeps a reference to that stream, so nothing can close it. BitmapFactory does not close the stream it reads, so it stays open until garbage collection, if it is ever finalized. The surrounding catch of Throwable swallows any failure, which is deliberate: a broken thumbnail must not stop the notification.

I'll open the stream as a try-with-resources resource and keep the existing catch. That closes the stream on the success path and when decodeStream throws. If inputStream() itself throws, or close() throws, the error still lands in the same empty catch, so the notification still goes out without an icon. This needs an import of java.io.InputStream. I prefer this to a manual finally block, which would need a null check and nested handling. A test could check that the stream from the real image gets closed after the notification is built, both when decoding works and when it fails.